The factory classes in com.bitmovin.player.core, such as ModuleFactory, are written against inject.Factory and provider.Provider2. Those types do not match the dependency injection framework the rest of the player is built on. So these factories cannot be wired into the standard Dagger graph, and callers cannot hand them ordinary javax.inject providers. ModuleFactory and its sibling factories should expose the standard Dagger factory contract and take standard providers, with their construction behaviour unchanged.

Today ModuleFactory implements inject.Factory<PlaylistSourceProvider>. It holds two provider.Provider2 fields, one for PlaybackStateHolder and one for MutableSourceList, and its constructor and static create take those same types. Its get() calls get() on both providers every time and passes the results to the instance-building create. The problem is only the contract types. inject.Factory and provider.Provider2 are unclear, non-standard names. A component that deals in dagger.internal.Factory and javax.inject.Provider cannot pass its providers here without an adapter. I will switch the implemented interface to dagger.internal.Factory and every Provider2 to javax.inject.Provider: in the field types, the constructor and the static create. The body and the resolve-on-each-get() behaviour stay as they are.

I could wrap the old types in adapters instead, but that keeps two parallel contracts alive for no gain. The same substitution has to be made consistently in SessionFactory, PlaylistFactory, SourceProviderFactory and the other factories that share this shape. Any remaining references to inject.Factory or provider.Provider2 still need a search across the project. This includes callers that construct these factories with Provider2 instances, which will stop compiling. A test should build ModuleFactory from plain javax.inject.Provider stubs. It should confirm that each get() queries both providers again and returns a fresh PlaylistSourceProvider. It should also confirm that the factory is assignable to dagger.internal.Factory.